When the track-info dialog is prepared in this radio activity, the helpers it hands to the info tasks and to the handler go by opaque numbered names. Nothing in the code at the call site says which helper shows a toast, which reports an error, which receives stream info and which receives metadata. The same naming appears across the sibling radio activities. Each helper should have a descriptive name, the same in every activity, and the dialog should behave exactly as it does today.

In the GETTING_TRACK_INFO_DIALOG case, a null trackInfoItem makes the code post Radio69297$18 to the handler and log "Error (AudioItem null)". A live stream whose uri differs from streamMessage gets a StreamInfoTask built with Radio69297$15. Otherwise the dialog shows with StreamInfo.empty(). Both AssetTrackInfoTask and TrackInfoTask2 take the same Radio69297$16. An IOException calls resetTrackInfo() and then posts Radio69297$17, because the dialog cannot be removed while it is being prepared. The trailing numbers carry no meaning, so a reader has to open each class to learn its role. I am renaming them after what they do: Radio69297ToastRunnable, Radio69297StreamInfoListener, Radio69297MetadataCallback and Radio69297ErrorRunnable. I am not folding them into inline lambdas, because the sibling activities (Radio69252, Radio69256, Radio69268, Radio87574, Radio87579) follow the same pattern, and one naming scheme keeps them easy to compare.

The asset and file-URL paths must keep sharing one metadata callback, so both get Radio69297MetadataCallback. The helper class declarations still need a look and have to be renamed to match; any other code that references the old names also needs checking, or the build breaks. Behaviour should not change at all. A test should confirm that a null item still posts the toast and logs the analytics event, that a repeated bad stream uri shows empty info without a task, and that an asset IOException resets track info and posts the error runnable.